On the notification screen, pulling up to load older system notifications breaks. Items on the second page lose their date grouping, so a notification from an earlier day does not appear under its own date header. The load-more spinner also never stops. Loaded pages should keep correct per-day date headers, and the pull-up should end cleanly so that paging works as it does on first load.

Right now `onLoadMoreSysMsgSuccess` just calls `mMsgAdapter.addData(resp)`. The date labels are set by `resetNotificationDate`, which apparently runs on the first page only, so the new items never get their date computed. I can't run that helper on `resp` alone. Whether an item starts a new day depends on the item before it, and for the first item of a page that is the last item already in the adapter. So I'll build a combined list from `mMsgAdapter.getData()` plus `resp` and run `resetNotificationDate` over all of it. That helper probably sets the flags on the objects themselves, so the entries in `resp` carry the right state when they are appended. The callback also never calls `mSrl.finishLoadMore()`, so the footer stays stuck and needs that call. Nearby, I'm also making two null fixes: the hxUserId comparison goes onto the non-null side, and `jumpInApp` returns early when the jump URL is null, since a switch on null throws.

The test posts one notification and moves its time back a day. It then posts 30 more, which probably fills a first page. It checks that the old one isn't visible yet, swipes up on `mNotificationRlv`, and asserts that the old one shows. It also asserts that the `mTimeTv` at index 1 reads that day in "MMM dd, yyyy" format. That pins down the date header at the page boundary.